The Robolectric tests check "which activity started next" in many different ways. Each one pulls the next started intent and compares class names by hand, and some tests keep their own copy of the same logic. I want one shared way to assert that a given screen was started and get its intent back, used the same way in every test.

Right now SplashTest calls shadowOf(splash).getNextStartedActivity() and compares getComponent().getClassName() against UserLoginActivity or CommonActivity. It does this in both the button test and the delayed-launch test. MajordomoTest has its own private started(Class) that reads from main. AlbumTest has a public static started(Class) that reads from the application shadow and handles a null intent, plus forget and logIn helpers. The other tests inline the same two lines. The application-level version is the better one. Reading from shadowOf(RuntimeEnvironment.getApplication()) probably sees starts from any activity. Its null check turns a missing start into a clean assertion failure instead of a NullPointerException.

I'll move that helper into StandIns as started, next to until, serve, forget and keepLogin. Then every call site, SplashTest included, can import it statically. AlbumTest's copies go away, so its imports of Field, Modifier and AccountManager are no longer needed. In SplashTest the earlier assertNull on the activity's own shadow can stay as it is. A test should pin down that started fails when nothing was started or the wrong class was, and that it returns the intent so extras can still be checked.